The join-selection listeners on the task management screen reach the adapter's join list and its owning activity through static helper calls on the activity's nested adapter class. Each one passes the adapter back in as an argument, so every line is long and hard to read. The nested adapter is also being given a new name, and the listeners need to follow it. The goal is for these listeners to ask the adapter directly for its joins and its activity. Toggling a checkbox must work exactly as before: the local selected flag, the chosen-users list, and the over-limit warning all stay the same.

JoinCheckToggleListener holds a reference to the adapter nested in TaskManageActivity. It does everything through static helpers that take that adapter as a parameter: getJoins(adapter) for the row data and getActivity(adapter) for the owning activity. When the checkbox is checked, onClick unchecks it, sets the join's selected flag to 0, and calls TaskManageActivity.deselectUser with the user's id. Otherwise it checks the box, sets the flag to 1, and calls deselectUser first so the user is not added twice. It then appends the user to getChosenUsers. If the chosen count exceeds getTaskLimit, it shows a toast with the excess count, which is the size minus the limit. Every one of these steps repeats the full static helper chain, and most of the file is that noise.

The need here is readability and consistency, not a behaviour fix. The adapter is being renamed to JoinListAdapter and exposes instance accessors, getJoins() and getOuterActivity(). The listener should call those on the adapter it already holds. I am choosing getOuterActivity() over another getActivity() because it makes clear this is the enclosing screen and not something the adapter owns. It probably also avoids confusion with any similarly named method the adapter might have. I am keeping the other TaskManageActivity statics as they are: deselectUser, getChosenUsers and getTaskLimit. Those belong to the activity's state, not the adapter's, and changing them would widen the change without any gain.

The edge cases are the ones the current logic already handles, and I must not disturb them. Unchecking has to reset the flag to 0 and remove the user. Checking has to deselect before adding, so repeated toggles leave one entry per user. The limit test is strictly greater-than, so reaching the limit exactly shows no toast. Going over only warns and keeps the selection. The toast text and its arithmetic stay word-for-word. The fields stay final, the constructor arguments stay in the same order, and only the adapter type in the constructor changes.

Other code has to move with this. JoinSelectClickListener and JoinUserHomeClickListener use the same static pattern and the same adapter type, so they need the same rewrite, or they will not compile once the adapter is renamed. Inside TaskManageActivity, the adapter class needs the new name and the two instance accessors. The old static helpers can then go, but I still need to check for any other callers first. Anything that constructs these listeners, probably the adapter's getView, must also pass the renamed type.

A test should pin down the toggle behaviour on both branches. Starting checked, a click leaves the box unchecked, the flag at 0, and the user absent from the chosen list. Starting unchecked, a click leaves the box checked, the flag at 1, and exactly one entry for the user, even if an entry was already there. The test should also check the limit boundary: no warning when the chosen count equals the limit, and a warning reporting the difference when it is one or more above.